When login authentication fails, whether the server returns an unsuccessful response or the request itself fails on the network, the app crashes. Users should instead see an error message explaining what went wrong, so they can retry instead of losing the app.

Today the auth callback in LoginController throws a RuntimeException in two places. One is inside onResponse when response.isSuccessful is false, where a TODO admits the user should be told instead. The other is inside onFailure, where the throwable's text is appended to "Crash at Performing Auth". Any bad credentials, server error or dropped connection therefore takes the whole app down. The controller already has showNotFoundDialog, so I'll reuse it and keep error display consistent rather than add a new dialog or toast. For the unsuccessful response I pass response.message(), for the transport failure t.toString().

The early return in onResponse matters. Without it, execution would fall through to checkAuthStatus with a null body. The password-reset flow has a related gap, but there the failures are silent rather than crashing. It should put the error text into its processText view. Tests should pin that a non-2xx response and an onFailure both show the dialog, and that checkAuthStatus is not called on failure. Note that response.message() may be empty with some servers, so the dialog could show blank text.